The banner image renderers disagree on the name of their ad-binding entry point. Some use bind and some use bindImage, so a caller can't drive them all through one common call. Every renderer, including the ratio holder, should answer to the same binding method, and binding behaviour should stay unchanged.

RatioAdHolder overrides bind(NativeAdBase) from BannerImageRender. When aspectRatio is positive and the container is a RatioLayout, it sets that ratio on the container and then calls super.bind. The base renderer and its sibling ImageViewBinder are being moved to a single name, bindAd. If RatioAdHolder keeps bind, its @Override no longer matches anything, and the class would no longer compile. So I rename both the override and the super call to bindAd. I don't keep a bind alias, because that would bring back the split that this work is meant to remove.

The ratio logic and the elapsed-time check stay exactly as they are. Callers that still use bind or bindImage have to move over as well, and InteractionStyle4Holder has already moved to bindAd. The remaining callers still need a search. A test should check that bindAd on a RatioAdHolder with a positive ratio sets that ratio on a RatioLayout container and then runs the base rendering.